The uploaded-prescriptions view model does not line up with the non-null `Prescriptions.Prescription` element type that the new `UploadedPrescriptionsFragment` and its adapter use. It should compile cleanly and keep loading prescriptions page by page, so the screen can be wired up.

Both the first load and `callApi` check whether `it.data` is an `ArrayList<Prescriptions.Prescription?>` before calling `setData`. That check gives a list with a nullable element type. The fragment is built on `BaseRecyclerViewFragment` with `Prescriptions.Prescription`, and its adapter holds a `MutableList<Prescriptions.Prescription>`. So the smart-cast value probably does not match what `setData` expects, and the nullable `?` is the mismatch. I will make the type argument in both checks non-null so it matches the element type the rest of the chain uses.

I could follow `UploadedPrescriptionsNewFragmentVM` instead, which checks `ArrayList<*>` and then does an explicit `as` cast. But the declared type of `data` here probably already carries the element type, so tightening the check avoids an unchecked cast. Paging behaviour stays the same. Page 1 replaces the list and any later page appends to it. Data that is not an ArrayList is still ignored.

A test should confirm three things: loading page 1 twice does not duplicate rows, page 3 after page 2 extends the list, and a non-list response leaves the current rows alone.